The second-generation native video renderer uses argument names for the visibility tracker's callback and the player's loop flag that no longer match the clearer names those APIs are moving to. Both renderers need to keep compiling against them, with looping and visibility-driven autoplay behaving exactly as before.

Right now MediaViewVideoRenderer2 builds its VisibilityTracker with a named callback argument, onChange, pointing at ::onVisibilityChanged. When it binds an ad, it passes video.isLoopPlay to VideoPlayerView2.setDataSource through a named argument called loop. Both are named arguments, so renaming the parameters on VisibilityTracker and on the player's setDataSource breaks these call sites. The fix is to switch them to onVisibilityChanged and looping. I could pass the values by position instead, but a bare boolean after the volume is hard to read, so I keep them named.

The older MediaViewVideoRenderer passes the loop flag by name too, so it has to move to looping along with this file. Any other caller of these two APIs probably needs the same update and is worth a search. Nothing else in the bind path should change: the listener setup, the start position and the autoplayHelper.playDelayed call stay as they are. A test should check that video.isLoopPlay still reaches the player's looping setting, and that visibility changes still reach onVisibilityChanged so delayed autoplay fires.